Several methods in the tree editor carry a stray "2" suffix: getText2, clearSelection2, expandDaughters2, newRoot2Item and getChildren2. That last one returns a node's features. The suffixes make the API confusing to read and to call, and they suggest a second variant that does not exist. They should get plain, meaningful names, with every caller, test and UI class updated to match and behaviour left unchanged.

In DerivationVisitor, node text is read through getText2 in four places. visitIDAST uses it to log the node and to look up getNumberOfRepeatsInTarget. getNumberOfOccurancesInTarget uses it to compare each GrammarNode in the target against idast.getLabel(), case-sensitively when checkCase holds and with equalsIgnoreCase when it does not. Only the accessor's name is wrong, so I rename the calls to getText and leave the comparisons and both case branches exactly as they are. I choose a plain rename over keeping a deprecated getText2 alias. A second name for the same call is the confusion I am removing. A clean rename also means the compiler flags any caller I miss.

The same rename goes through FeatureDialog, CanvasMouseListener (clearSelection2 and expandDaughters2 are renamed there too), and the tests that look nodes up by label. getChildren2 becomes getFeatures, which says what it returns, and newRoot2Item becomes newRootItem. The files not covered here still need a search for leftover suffixed names. The existing tests should still pass unchanged apart from the names. In particular, TreeEditingTest should still find "[+def]" through getFeatures, and lookup by label should keep working.